The today screen no longer fits the rest of the app. Its background loading uses Rx classes and scheduler helpers that the other screens have moved away from. It also still refers to an old name for the type-lookup method, an old money-formatting helper and old view IDs. As a result it falls out of step with the statistics, budget and home screens and probably does not build. The screen should go on working as it does now: load today's records off the main thread, show each record with its type's title and icon, and show the income, outgo and balance totals and the two progress bars.

TodayActivity loads data through `Observable.just(1).map(...)`. It runs on `BackgroundScheduler.get()` and delivers on `MainScheduler.get()`, using `rx.Observable` and `rx.Observer`. It already imports `Disposable` from `io.reactivex.rxjava3`, so it mixes two Rx worlds. On the background thread, `queryTodayRecords` fetches one type per record through `typeDao().findById` and overwrites `memo` and `tag` on the in-memory copy. On the main thread, the observer fills the adapter, sums income and outgo, writes them through `DisplayUtils.format` into `incomeText`, `outgoText` and `balanceText`, and sets the progress on `incomeProgress` and `outgoProgress`. The list sits in `moneyList`.

The sibling screens (StatisticsActivity, BudgetActivity, HomeFragment) are moving to plain RxJava 3. They use `io.reactivex.rxjava3.core.Observable` and `Observer`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They call the DAO as `getTypeById`, format amounts with `DisplayUtils.formatAmount`, and read view IDs in the `tv…`, `pb…` and `rv…` style. This activity still uses the old names, so it has to follow the same convention or it stops lining up with the shared utilities and layouts. I'll take the direct route the other screens take rather than keep the local scheduler wrappers. Nothing here needs anything beyond an io thread for the query and the main thread for rendering.

The mapping I need is `findById` to `getTypeById` and `format` to `formatAmount`. For the views it is `incomeText`, `outgoText` and `balanceText` to `tvIncome`, `tvOutgo` and `tvBalance`; `incomeProgress` and `outgoProgress` to `pbIncome` and `pbOutgo`; and `moneyList` to `rvMoney`. The layout behind `TodayActivityBinding` probably already carries those IDs, but I'll confirm it. I also need a look at the anonymous observer. It is a raw `new Observer()` whose body includes a `render(List)` helper. RxJava 3's `Observer` wants `onSubscribe`, `onNext`, `onError` and `onComplete`, so I must check that all four are present and that `onNext` casts to `List` before calling `render`. The raw type may be worth tightening to `Observer<List>`, as HomeFragment does. The subscription's `Disposable` should still go into whatever container the activity clears on destroy.

The rendering arithmetic stays as it is. With no records, `max` is 0, `income / max` is NaN, and the `(int)` cast turns NaN into 0, so both bars show 0. That is the documented behaviour and I won't touch it. With income 30 and outgo 10, the bars read 75 and 25. Negative outgo values are flipped with `-moneyData.value` before summing, and that also stays.

A test should pin down four things. First, for a given day's records, the three labels read "￥" plus the `formatAmount` output for income, outgo and income minus outgo. Second, the bars show 75/25 for 30/10 and 0/0 for an empty day. Third, each row's memo and tag come from the matching type when the DAO finds one. Fourth, the query runs off the main thread while the views update on it.